The room-controller base class keeps a boolean that onVisibilityChanged sets to whether the room is visible to the user, yet its accessor is named as a "locked state". That misleads anyone reading the controllers. The name should say plainly that it reports visibility, with behaviour unchanged.

Today BaseRoomController.onVisibilityChanged copies its isVisibleToUser argument into a private isLocked field, and isLockedState() returns that field. Every caller treats it as "is shown". RunwayManager logs it as isShow and returns early under a "not shown" comment. DialogQueueManager only flushes pendingDialogs or opens a RoomH5Dialog when it is true. GiftManager, VertGiftPanel and NewbieTaskManager gate their work on it the same way. The value is right; the name is wrong. I rename both the field and the accessor to match onVisibilityChanged rather than add a doc comment. A comment would leave every call site still reading "locked". Inverting the meaning to fit the old name would break all the conditions.

Because the field is private, only the public accessor's callers need updating. That means DialogQueueManager, GiftManager, VertGiftPanel, RunwayManager and NewbieTaskManager. Other subclasses may call it too, so I still need a project-wide search. Comments in DialogQueueManager and GiftManager still speak of the "locked state" and should probably be reworded as well. A test should check that the accessor returns false before any visibility callback and then follows each onVisibilityChanged value. It should also check that DialogQueueManager queues dialogs while hidden and shows them once the room becomes visible.